When an ad ID list holds fewer than 16 IDs, the shared rotation counters can point past the end of the list. Then loading the next interstitial or native ad fails instead of reusing the first ID. Rotation should go back to the start at the list's real end, so short lists keep working. A screen with no interstitial IDs should still go on to share.

Right now GoogleAd and FacebookAd reset Glob.counter_google_interstitial and Glob.counter_fb_Intestitial only once they reach 16. The size check that follows only rules out an empty list. With a list of, say, two IDs and a counter of 2, the index lookup runs past the end. The counters live in Glob and are shared across screens, so one screen's counter value can be too large for the list used in the next load. I'll reset when the counter reaches 16 or reaches the list's size. I keep the 16 cap rather than dropping it so lists with 16 or more IDs rotate as before. An empty list still skips loading, because the size check stays in place.

The same wrap appears for the native banner and native large counters in the other screens. Each of those needs the same condition and an updated comment. MyCreation should also go on to ShareActivity when there is no interstitial ID, as it does when an ad fails. A test should shrink the native lists to two IDs and leave the counters at 2. It should clear the interstitial list and check that tapping a creation still reaches the share screen.